DragEndAction starts its settle coroutine through an opaque helper, jm.J_2.s, with a bare defaults bitmask of 3. Readers cannot see that this is a plain coroutine launch in the given scope. Make it read as an ordinary launch, with no change in behaviour.

When the drag ends on the first branch, the code computes c2 from l2.q_2.c(a). It then calls jm.J_2.s with the scope, a null context, the SettleSuspendLambda and the mask 3, and after that invokes the Float callback with c2. The comment already says the mask leaves the context and the start mode at their defaults. So this is launch on the CoroutineScope with only the block given. Writing it as a launch call with a named block argument states that directly. The settle still runs concurrently, and the callback still fires right after the coroutine starts, not after it finishes.

I need to import kotlinx.coroutines.launch. I'm keeping the Function2 cast on the lambda, so the block type matches exactly. The other branch, which calls p2.u_2.c, stays as it is. Other files with the same helper calls are being converted the same way. Where those calls pass Dispatchers.IO with mask 2, the dispatcher becomes launch's context argument. A test should check that the settle lambda is launched in the supplied scope and that the callback receives c2 without waiting for the settle to complete.